Creating a new model from a series can fail quietly. When adding model specifications from a repository throws a ForecastingException, the error is only printed to the console. When the model specification factory can't be created, the failure is swallowed, and the new-model dialog then crashes with a null pointer. Opening the model editor from a menu item can also fail, because the menu item is not inside a frame. If no model names exist yet, generating a unique name can break too. Users should see a clear error dialog, and these paths should not crash.

Right now the repository path in the action listener wraps modelContext.addModelSpecificationsList in a try block. Its catch for ForecastingException just calls printStackTrace, and the user gets nothing back. createModelSpecificationFactory has an empty catch and returns null, which its own comment admits. Every branch of showNewModelDialog calls createModelSpecificationFactory() and then immediately calls a create method on the result. So a failed factory turns into a NullPointerException in whichever model type was chosen.

For reporting, I'll use the pattern I assume the rest of the UI follows. First I offer the exception to ApplicationErrorHandler.handleException. Only if that returns false do I show GenericOptionPane.showErrorDialog with text from rb. The repository failure and the factory failure get different detail messages, SeriesNewModelAction.errorDetails.txt and errorDetails2.txt, and share SeriesNewModelAction.errorTitle.txt. Those keys still need to be added to the resource bundle, and I need to check the bundle that rb points to. In the repository catch I clear the busy indicator before showing the dialog, so the wait state doesn't stay up behind a modal. The finally block clears it again, which should be harmless.

In showNewModelDialog I'll create the factory once, before the try, and return early if it's null. The error has already been reported inside createModelSpecificationFactory, so the caller only needs to stop. I could have added a null check in each of the nine branches, but one local variable is simpler. Throwing out of createModelSpecificationFactory would mean changing its signature and every caller. Returning null and documenting it is the smaller change.

For the editor parent, SwingUtilities.getWindowAncestor on a JMenuItem probably returns the popup's window, or nothing useful, and not the application frame. The cast to JFrame can then fail, or the editor gets the wrong parent. I'll branch on instanceof JMenuItem and use SwingUtil.getFrameAncestor for menu items, keeping getWindowAncestor for other sources. I should confirm that getFrameAncestor returns something that can be cast to JFrame. The existing double cast on the other branch is odd but harmless, and I'm leaving it alone.

In the unique-name loop, getModelNames can apparently return null, for example when the series has no models yet. The loop then walks the names and would throw. Treating null as an empty array means the first candidate, modelName plus 1, is accepted right away, which is what a series with no models should get.

Tests should check a few things. A ForecastingException from addModelSpecificationsList shows the error dialog unless ApplicationErrorHandler claims it, and the busy state ends up false. A failing ModelSpecificationFactory.createInstance shows one dialog, and showNewModelDialog returns without a NullPointerException and without opening an editor. A menu-item event gives the editor the enclosing frame as its parent. Name generation with null model names yields the base name with suffix 1.